On the order confirmation screen, the goods total is too high whenever the order includes tied (bundled) SKUs. Their price is counted twice, so the payable amount shown is wrong. Tied SKUs should be counted exactly once in the goods total.

Today getTotalGoodPrice builds TotalPrice from the presenter's SKU list. It caches the result once it is above zero and recalculates whenever it is zero or less. On every return it then adds getTeidSkuPrice() on top. The comment claims tied SKUs are added separately and never cached. But the tied SKUs already appear in the list returned by the presenter's n(), so the summing loop counts them once and the extra getTeidSkuPrice() call counts them a second time. The fix is to return TotalPrice alone and to correct the comment to say that tied SKUs are counted once because they are in the SKU list.

I am leaving the caching and the loop as they are. getTeidSkuPrice itself stays, but I still need to check whether anything else calls it or now leaves it unused. A test should confirm that an order with one regular SKU and one tied SKU totals their sum once. It should also confirm that repeated calls return the same value and do not drift upward.